The generated Ice struct classes in the search slice package, MySimpleFriendBirthdayInfo among them, call their hashing and stream helpers through single-letter methods such as HashUtil.a, BasicStream.a, d, B, C and E. These are unclear to read, and probably do not line up with the Ice runtime the project builds against. The classes should use the Ice runtime's descriptive hashing, write and read methods. Field order and wire format must stay the same, because these structs are exchanged with the search service and used in hashed collections.

Right now MySimpleFriendBirthdayInfo builds its hashCode by seeding 5381. It folds in the type id string "::app::dc::search::slice::MySimpleFriendBirthdayInfo" and then each field through HashUtil.a. The __write and __read methods marshal eight fields through BasicStream calls named a, d, B, C and E. Nothing in those names says which primitive each call handles. The types have to be worked out from the field order. id and birthday are longs. pageType and sex are ints. pageName, iconId, homePicId and gcallNum are strings. The letters probably do not match the method names the Ice runtime really offers, so this code is fragile to build and hard to check.

The fix is to call HashUtil.hashAdd and the typed stream methods: writeLong, writeInt and writeString, and readLong, readInt and readString. I keep the exact field sequence in both marshal directions. Ice encodes fields by position, so any reordering or type change would break compatibility with the server without any error. I could wrap the letter methods behind local helpers, but that only adds a layer over the runtime. Calling the runtime's named API directly is simpler and matches how the hash order is already documented in MySimpleSearchAccount. In hashCode the sequence and the type id string stay as they are. The hash must still agree with equals, field for field.

The same renaming has to go through the sibling structs: MySimpleSearchAccount, MySimpleSearchAccountV36, MySimpleSearchAccountV37, and probably others in the package that use the fully qualified IceInternal.HashUtil. Any remaining single-letter call would still fail. A test should round-trip a populated MySimpleFriendBirthdayInfo through a BasicStream and check every field. It should include a long near its limits and empty or null strings. A second test should check that two equal instances give the same hashCode.